The Robolectric tests that drive MainActivity need to check what the barometer gauges show after a simulated pressure reading. Today they cannot read the gauge's range, current value or calibration value from outside. These should be readable, while only the view itself can set them.

LABGaugeView keeps lowestValue, highestValue, value and calibrationValue as private vars. The view sets them through its own methods and uses them to draw. The new device tests find gauges by id and feed the barometer through ShadowSensor and SensorEventBuilder. After that they probably want to assert that the gauge holds the expected value and range. Reading its drawing is brittle, and reflection ties the tests to field names without compile checks, so a plain read path is better.

The smallest change is to make those four properties public and give each a private setter. The rest of the class keeps working unchanged, and no caller outside can change the gauge state except through its existing API. The nullable value and calibrationValue stay Float?, so tests must handle null before a reading arrives. isDecimal and gaugeType stay private because the tests don't need them. A test should pin that a pressure event lands in the gauge's value within its lowest and highest bounds.